A new photo test needs the same fake camera app on the robolectric phone that the file-chooser test already sets up inline. Copying that setup again would leave two places to keep in sync. Both tests should share one way of installing a camera app that answers image capture.

Right now theFileChooserHandsTheChosenImageToThePage builds a ResolveInfo with an ActivityInfo for "com.example.camera"/"Camera" by hand. It then registers it on the shadow PackageManager for a MediaStore.ACTION_IMAGE_CAPTURE intent. That is what makes the page see a camera app. The new PhotoPositionTest test, which drives the Cordova Camera plugin's takePicture, needs exactly that resolution too, or the capture intent has nothing to answer it. So I'm moving the setup into the Started test helper as cameraApp(Optimus), next to optimus(), toaView and the other helpers both test classes already use.

The file-chooser test then calls Started.cameraApp(optimus) in place of its five setup lines. The ActivityInfo and ResolveInfo imports go away here because nothing else in this file uses them. The helper keeps the same package name, activity name and intent, so the chooser test should behave as before. Its existing assertions on the chosen Uri are what keep it honest.